In this fragment and several others, calls to the Phrase string-formatting library go through single-letter methods, `a` and `b`, whose meaning is unclear. Image-request cleanup uses a static `Glide.clear(view)` that probably no longer matches the Glide API the project builds against. Please move these calls to the libraries' readable public APIs while keeping behaviour the same: the share text, the "got 'em" and "didn't get 'em" paragraphs, and the go-fund paragraph should format exactly as they do now. Pending image loads should still be cancelled when the view is destroyed.

The fragment builds several strings with Phrase. The share text and two of the result paragraphs substitute "url" or "product" through `b`. The not-selected paragraph and the go-fund paragraph substitute "name" and "product" through `a`. The checkout disclosure code in another fragment moves its `a` calls to `put`, so I read `a` as the strict `put`. I read `b` as `putOptional`, which, as I understand Phrase, does not throw when the template lacks the key. Keeping that split matters. The `state!!.paragraphRes` templates vary by state, and some may not mention "product" at all. If I turned every `b` into `put`, a template without the key could start throwing at runtime. So each call keeps its original strictness, and only the name changes.

In `onDestroyView` the fragment clears any pending Glide request on `picImageView` before calling super. The static `Glide.clear` is probably gone from the Glide version in use, which scopes requests to a RequestManager. So the clear has to go through `Glide.with(...)`. I could use `Glide.with(view)`, but the fragment is the owner that makes sense here. `FifoWaitingFragment` does the same with `Glide.with(this)`. One catch: inside `picImageView?.run { }` the receiver `this` is the ImageView, so I need `this@GotEmFragment` for the fragment and plain `this` for the view. The safe call stays, so a view that was never bound is still skipped. In `onDestroyView` the fragment is still attached, so handing it to `Glide.with` should be fine.

This is a project-wide API move, not a local fix. `PrereceiptFragment` swaps `Reprint.a/b/c` for `isHardwarePresent`, `hasFingerprintRegistered` and `cancelAuthentication`. The widget factory rewrites its bitmap load as `asBitmap().load(...).submit(150, 150).get()`. The settings fragment changes how it reaches the phone-number and password-dialog code. Other call sites of `Glide.clear` or of Phrase's `a`/`b` still need a search so nothing is left on the old names.

A test should pin down the formatting results. The not-selected paragraph contains the stored first name and the product title. The China draw-entered paragraph and the default paragraph contain the title. The share content contains the thread's share URL. A template with no "product" placeholder must still format without an exception on the optional path. For teardown, a test could check that destroying the view with a load in flight clears the request and does not crash when `picImageView` is null.